Leaving the menu screen does not stop its background GCM polling. A timer that the screen starts keeps firing every five seconds after the activity is destroyed. It goes on re-registering the broadcast receiver and touching the DEVICE_ID shared preferences from a screen that no longer exists. This wastes work, can leak the receiver, and can store a device id after the user has left. The polling should end when the menu goes away, and the message receiver should be registered once for the screen's lifetime.

In onCreate, MenuActivity creates a local final Timer and schedules a TimerTask with no delay and a 5000 ms period. Each run of that task calls registerReceiver for mHandleMessageReceiver with the "com.app.eqdictation.DISPLAY_MESSAGE" filter, then reads the DEVICE_ID preferences. The Timer is only a local variable, so onDestroy has no way to reach it. onDestroy cancels mRegisterTask and unregisters the receiver inside a try/catch, but the timer thread keeps ticking. Each tick registers the receiver again, on the timer's own thread, after the unregister has already happened.

I will promote the timer to a field, myTimer, and call cancel() on it at the start of onDestroy, guarded by a null check. The guard matters because the timer is only created in the connected branch of onCreate. I will also move the registerReceiver call out of the task so it runs once, just before scheduling. That gives one registration, paired with the single unregister in onDestroy. Cancelling alone would not be enough, because a tick already in progress could still re-register. Registering once also removes the repeated registrations. Timer.cancel() does not interrupt a run that is already executing, but it does prevent any later run. The comment in onDestroy about the receiver never being registered should now refer only to the no-connection case, since the registration no longer waits for a timer tick.

A Robolectric test should open the menu and wait until GCMRegistrar reports a registration id. It should then destroy the activity, sleep past one period, about 5500 ms, and assert that "device_id" is still absent from the DEVICE_ID preferences. That proves no later tick ran after the activity was destroyed.